The red-packet count on the shake screen is read from a field name that the user info model no longer uses under that name. So the number shown after a balance refresh, and the animated update in non-cash mode, may be stale or wrong. The screen should show the user's current red-packet count in both places.

SharkActivity reads the red-packet count from UserInfo in two places. One is after fetching the user's balance, where it sets tvSharkRedPkgNumber through the shark_red_pkg_number string and then saves the user with AccountManager.saveUserInfo. The other is in the non-cash-mode path, where it takes the cached AccountManager.getUserInfo() and animates tvSharkRedPkgNumber from the old text to the new value. One reads users.redPacketCount and the other reads userInfo.redPacketCount. The UserInfo model is being changed so the count is held in redPkgCount, probably to match the server field, and this activity must follow it.

Renaming the reads here is simpler than keeping an alias field on UserInfo that could drift out of sync. I still need to look for other readers of redPacketCount and check that saved user info still deserializes correctly under the new name. A test should check that after a balance refresh, and in the non-cash update, the label shows the value parsed into redPkgCount.